The job-level UI tests point at an external job catalogue. Class javadocs cite section numbers such as "jobs.md §1" and "§2", and many test methods end in trailing comments with job IDs like "// J12" or "// J65". These tags tie the tests to a numbering kept outside the code. When that document changes or moves, the tags go stale and readers are sent to a reference that may no longer match. The test names already say what each job does, so the tests should describe themselves without these external IDs. Any remarks that add real meaning should stay.

Right now each job-style test class opens with a javadoc that names a section of an outside document. DeckJogJobsTest says "(jobs.md §2)" and DeckJobsTest says "(jobs.md §1)". Most test methods also carry a trailing comment holding only a job number: J12 to J17 for the jog, pitch and waveform tests, J1 to J6 for the deck tests, J28 to J33 in SamplerJobsTest, and J61 to J65 in StoreJobsTest. The method names are already full sentences, such as scratchingTheJogRingMovesTheTrack or theWaveformBeatGridEditorShiftsStretchesDoublesHalvesRestoresAndSavesTheBpm. So the tags add no meaning beyond the link to that catalogue.

The trouble is that the link only holds while the catalogue keeps its numbering. When jobs are renumbered or the file goes away, nothing in the build notices, and the comments quietly become misleading. I could keep the IDs and try to keep both sides in step, but that is a cross-file dependency that nothing enforces. Dropping the references is simpler and leaves the test names as the single description of each job.

I will strip the IDs with care rather than deleting whole comments. Some trailing comments carry more than an ID. In DeckJobsTest, "// J1 load error path" becomes "// load error path". In SamplerJobsTest, "// J29, unpaid: the pads show the bank's names" keeps everything after the ID, and "// J30, unpaid" becomes "// unpaid". In StoreJobsTest, "// J65: headset and advanced audio" keeps "headset and advanced audio". These remainders explain which path or licence state a test covers, and that is still useful to a reader. Comments that were only an ID are removed outright. In the class javadocs I remove just the parenthesised section reference and keep the list of jobs, for example "load and analysis, play, cue, sync, seek, time, recreation, history, notification."

Other job test files probably use the same tags, so I need a project-wide search for "jobs.md" and for comments of the form "// J" followed by a number. Every test suite should come out consistent, and none should be missed. I also want to check that no code or tooling parses these comments, though being plain comments that seems unlikely.

No behaviour changes here. The test bodies, annotations and method names stay exactly as they are, so nothing new needs testing. The check is simply that the suites still compile and pass as before. The tests as a whole should keep pinning down the same jobs, with only their documentation changed.